The payment-history row binding class looks up its layout and every child view by raw integer resource ids. Those numbers only match one particular resource table. Once resources are added, removed or reordered, the ids shift, and the binding inflates the wrong layout or fails to find its views at runtime. The class should refer to its layout and each child view by resource name, so the ids always track the current resources. The lookup order and missing-view behaviour must stay as they are. Its sibling binding classes need the same treatment.

Right now `ItemListPaymentHistoryBinding.inflate` calls `inflater.inflate(2131558907, parent, false)`. `bind` walks through fourteen children inside the `missingId` block, setting `id` to a literal such as 2131362064 or 2131367276 before each `ViewBindings.findChildViewById` call. Nothing ties those integers to the layout XML. They stay correct only as long as the generated resource table happens to assign the same values. Any resource change can leave a view resolving to an id that belongs to something else, or to nothing, and then `bind` breaks out and reports a missing view, or a cast fails.

My fix is to replace every literal with its symbolic form: `R.layout.item_list_payment_history` for the inflate, and `R.id.accordion_text`, `R.id.group_7`, `R.id.img_transaction_type_2`, `R.id.recycler_view_22`, `R.id.view_color`, `R.id.view` and the rest for the lookups. The compiler then keeps them in step with the resources. I am keeping the existing control flow exactly as it is. That means the labelled `missingId` block, the order of the lookups (so the first absent view is still the one reported), the `ConstraintLayout` cast of `rootView`, and the `parent.addView` path when `attachToParent` is true. Restructuring the binding or switching to `findViewById` would change which id shows up in the error, and nothing here calls for that.

Some of the names look odd next to the field they fill. `txtAmount` reads `R.id.text_action`, `txtDate` reads `R.id.binding_second_item_invoice`, and `txtStartingBal` reads `R.id.text_subtitle`. Why these ids carry these names is unclear. What matters is that each name resolves to the same value as the literal it replaces, so runtime behaviour does not change. The same ids are shared with `LayoutAssistTopBinding`, `ItemListPaymentHistoryShimmerBinding` and `LayoutHeaderInvoiceBinding`. That is expected, because child ids only need to be unique within a layout. It does mean renaming one of them in a layout touches several binding classes. I will map each literal by its value, not by guessing from the field name.

The sibling bindings get the same conversion, and each of them gains `import com.garlazo.R;`. This class needs that import as well. I still need to check whether it is already present in the header. If it isn't, the `R.` references won't compile. Then I'll go through the remaining binding classes in the package and make sure none still hold raw ids. A class left half-converted would hide exactly the fragility I'm removing.

For tests, the key thing is that `ItemListPaymentHistoryBinding.inflate` against the real layout returns a binding with every field non-null and no exception. That proves each symbolic id names a view that actually exists in `item_list_payment_history`. A second test should remove one child and check that the error names the first missing id in lookup order. That keeps the ordering behaviour fixed. Running the same inflate check on the shimmer, assist-top, header-invoice and saldo bindings would catch any id mapped wrongly elsewhere.